When a call disconnects, the ringtone handler tests the same event-and-type condition twice and casts the message payload in two separate places. The missed-call branch repeats all of the disconnect checks. The call-logging routine also parses the same row URI into an id twice. The code works today, but the duplication makes it easy for the two disconnect paths to drift apart. The wanted outcome is a cleaner handler with no change in behaviour. Every disconnect is logged, and only missed incoming calls raise the missed-call notification.

Right now the message handler has two separate `if` blocks for `CallEvent2.CALL_DISCONNECT` with a `CallEvent` payload. The first block casts `msg.obj` and calls `logCall`. The second block checks the event and type again, adds a test that `getCause()` is `CallCause.INCOMING_MISSED`, casts again, and shows the missed-call notification. Nothing is broken. The problem is that the shared guard is written twice, so a future change to one copy could easily miss the other.

I'm merging these into one guarded block. Inside it I cast once into a local, log the call, and then check the cause in a nested `if` before calling `showMissedCallNotification` with the display name, address and timestamp. The order stays the same: logging still happens before the notification, as it does now. I could instead pull the whole thing into a helper method, but for two actions one nested branch is clearer. The behaviour for non-disconnect events and for non-`CallEvent` payloads does not change.

In the logging path, `ContentUris.parseId(row)` is computed twice. One result goes into the `native_dialer_id` content value and the other into `network.nativeDialerId`. I'll parse it once into a local `rowId`, after the existing early return for a null `row` or `codec`, so parsing still only happens for a non-null row. Both consumers then get the identical value.

A test should pin down four things. A disconnect with a missed cause both logs and notifies. A disconnect with any other cause only logs. A non-`CallEvent` payload does neither. The statistics row and the network statistic both carry the same parsed id.